When a payment is recovered or re-polled, the returned record simply replaces the one already on screen. Nothing checks that it is the same contribution or that its state has only advanced. A replacement for the displayed transaction should keep its identity and never move its status backwards, so a stale or contradictory response cannot overwrite good state.

Today `recover` resets `paymentErrorTerminal` and then runs inside `runCatching`. If the session has no reference it calls `client.create`, otherwise `client.recover`. It then hands the result straight to `store.withResult` with no comparison to `paymentResult.value`. The payment client is also getting a standalone `SupportRules.validate` on each parsed record. That covers a single record, not the move from the record shown to the new one. Here I need a successor check, `SupportRules.validateSuccessor`, applied to the pair, and it has to run before the store is written.

I only compare when the record on screen has the same `transactionReference` as the incoming one. A record with a different reference is a different transaction, and there is no prior record on a first create. Calling the check inside `runCatching` means a rejected successor ends up in the existing failure handling and never reaches `store.withResult`. I still need to look at what that failure path does with the exception. A test should cover a recover that returns the same reference with a regressed status or changed identity fields, and assert that the store and the displayed result stay as they were.